Our tests each carry their own way of waiting for background work: a polling helper in the content test server, a private loop in the progressive download tests, and a separate waiting class for the SDK tests. They behave differently on timeout and around the main looper. I want all of these tests to wait through one shared helper so that waiting and timeouts behave the same everywhere.

Right now DownloadJobsTest waits with ContentServer.waitUntil. That helper polls every 20 ms and throws an AssertionError saying "timed out" after 10 seconds. ProgressiveDownloadTest has its own private await, which loops up to 1000 times, sleeps 10 ms, idles the main looper each pass, and simply returns if the condition never holds, so a hang there shows up later as a confusing assertion. The SDK tests use Waiting.until. Having three helpers with different timeouts and looper handling makes it hard to tell why a test fails.

I'll route every wait through one method on AppLauncher, which the app tests already use for launch and unityMessages. In this class that means the three waits for isDownloading to go false, and the wait for a DownloadProgress message before downloadCancel. Once nothing calls them, ContentServer.waitUntil and its BooleanSupplier import go. The private await in ProgressiveDownloadTest goes too, and the Waiting call sites move over, with the SDK setup pieces renamed to TestSdk. The shared helper still needs a look to confirm it fails loudly on timeout and probably idles the main looper, since callbacks such as the Unity messages may be posted there. The existing tests, like the cancel test that relies on seeing progress first, are what pin this behaviour down.